The order-authorization flows are written against RxJava with single-letter calls (n, I, v, t, r) that nobody can read or review. It is impossible to tell what runs on which scheduler or where results are discarded. The chains should read as ordinary RxJava while keeping today's behaviour exactly, including the scheduler choices and the Completable result.

In performWithPin the chain starts from a q_2<Order>. It prepares the order on the io scheduler and pairs the order with its orderId. It then encrypts the PIN on the computation scheduler, wraps the result in an AuthorizationRequest with AuthorizationUsed.PIN, authorizes the request on io, and collapses everything to an a_2. The code only makes sense if n is flatMap, I is subscribeOn, v is map and t is ignoreElement. The names q_2, a_2 and b_2 are unclear; a_2 is probably Completable.

I am renaming the calls, not restructuring the chain. Every step, scheduler and lambda body stays the same, so error propagation and threading should not move. The other callers use the same pattern (ConfirmFutureTransfer, OrderPinSubmitter, ConfirmPaymentOrderUseCase, and the savings use cases with r as fromCallable), so they need the same treatment. Any leftover single-letter calls in files I have not yet looked at still need to be checked.

A test should pin down three things. Prepare, encrypt and authorize run in that order. The orderId from prepare reaches both the encrypt call and the authorization request. The result completes without emitting a value.